The overdue-loan card code in the agent portal is harder to read than it should be. The overdue amount sits in a variable called `fAmount`. The phone number and loan number are copied into extra `final` locals just so the call and STK click handlers can use them. The sample loan added when nothing has loaded is built in a variable named `d1`. Please tidy this so each value has one clear, descriptive name. Do this without changing anything the agent sees: the dialled number, the STK amount and loan number, the posted payload, and the sample loan's contents.

When the card is bound, the code reads `overdue_amount` into a `final double fAmount`. It displays that value and also uses it as the fallback when `balance` is missing. Just before the click handlers, it declares `finalPhone` and `finalLoanNo` as copies of `phone` and `loanNo`. The call button's lambda dials `finalPhone` with `ACTION_DIAL`. The STK button passes `finalLoanNo` and `fAmount` to `MpesaStkDialog.show`, and the anonymous `StkCallback` puts `finalLoanNo` into the payload as `loan_no`. Further down, the fallback for an empty arrears list builds a sample loan in a local called `d1` and adds it to `overdueLoansList`.

The copies exist because lambdas and anonymous classes can only capture locals that are final or effectively final. That only matters if `phone` or `loanNo` is reassigned after it is declared. I still need to look at where those two are set higher up in the method. If either one is assigned conditionally, for example a default value and then an overwrite, the copy is required and removing it will not compile. If each gets exactly one assignment, the copy is noise and the handlers can capture the originals directly. The compiler settles this either way, so a clean build is the real check.

I'm choosing to rename and drop the copies rather than keep a `final*` naming convention. The same cleanup is happening elsewhere in the app. `CreditApplicationActivity` drops `finalAmount` and uses `amount` directly, and `ApplicantDetailsActivity` renames `turnovVal` and `gninfo` to `turnover` and `guarantorInfo`. So one descriptive name per value is the consistent direction. I'm renaming `fAmount` to `overdueAmount` because the card also shows a total balance, and a generic name invites mixing the two up. `sampleLoan` says plainly what `d1` is.

Watch points: `overdueAmount` must stay `final`, or at least effectively final, because the STK lambda still captures it. `amount` inside `onConfirmed` is the callback's own parameter, and it is still the value sent as `amount` in the payload, not the captured overdue amount. The `balance` fallback must still default to the overdue amount. The sample loan's fields (name, phone, loan number, days overdue, amount) must stay exactly as they are. I also shouldn't change the rule that the sample is added only when nothing has loaded yet.

Nothing outside this file depends on these local names. For tests, the behaviour worth pinning down is unchanged. Tapping call should open the dialer with `tel:` plus the loan's phone. Tapping STK should open the dialog titled "Overdue Loan Repayment" with this loan's number and overdue amount, and the confirmed payload should carry `loan_no`, `mpesa_receipt`, `amount` and source `AGENT_FIELD_COLLECTION`. With an empty list, the rendered card should show Kevin Otieno's EC-L1049 entry.